ListFragment binds its view model through a hard-coded integer variable ID. The number silently breaks whenever the data-binding IDs shift, leaving the layout without its view model. The fragment should bind to the layout's declared view-model variable in a way that survives regeneration.

Right now initVariableId in ListFragment returns the literal 22. BaseFragment probably uses that value to set the CommunityViewModel on FragmentListBinding. Data-binding variable IDs are generated per build, and the numbering follows the set of variable names across the module. Adding or renaming any variable anywhere can make 22 point at something else. The binding call then targets a different variable or is quietly ignored, and the view model never reaches the layout.

The fix is to return the generated constant BR.vm, which means importing com.telvalix.shrmt.BR next to R. I still need to confirm that the list layout declares a variable named vm, or the constant won't match. It's also worth checking other fragments for the same literal. A useful test inflates ListFragment and asserts that the binding's vm variable holds the fragment's CommunityViewModel.